On the reward detail screen, when an exchange or cancellation is refused (for example, not enough points), the user never sees the backend's explanation. The toast should show the message the server sends, such as "No tienes puntos suficientes", so members and staff know why it failed.

Right now showExchangeResult and showCancelResult in RewardsDetailActivity pass the int messageCode straight to Toast.makeText. That overload treats the int as a string resource id. The backend's code is probably not a resource id, so the lookup is wrong, and the message string we are handed is ignored. The comment even says the message is unused. I keep the messageCode != 0 check, since zero still means success and the screen just closes. For any non-zero code I toast the message string instead. I also reword the comment.

The error callbacks, showExchangeError and showCancelError, have the same bug with errorCodeRes, so they change the same way. Their analytics branch on zero stays as it is. Tests should pin the toast text with ShadowToast. One covers the member refused for points, where the button comes back on and the points are unchanged. The other covers a staff user without points, whose screen closes.